The gallery picker in the insert-layer menu still relies on the old media album type. Album data now comes from the eq package, where the display name is called `title`. The album category list, and the loading of each album's images, should work with that type so album names show up correctly again.

GalleryCategoryController builds one GalleryCategoryItemModel_ per album, using `album.id` for the id and `album.name` for the title. It imports SnapAlbum from `media`. The album data is moving to `eq.Album`, whose label field is `title`, so the `name` read breaks. Renaming SnapAlbum everywhere it appears would touch the listener, the selection state and the coroutines for no real gain. I'd rather import `eq.Album as SnapAlbum` and keep the local name. That leaves only the `title` field as a real change here. `selectedItem == album` still decides the highlight, so I should check that equality on the new type behaves the way selection needs.

The same alias goes into AlbumLoadCoroutine and AlbumSelectCoroutine. AlbumSelectCoroutine should launch AlbumLoadCoroutine, not the old AlbumImagesCoroutine. AlbumLoadCoroutine should call `submitData` straight on `imagePickerController` instead of through `.value`. That probably means GalleryFragment's declaration of `imagePickerController` changes as well. A test should pin down two things: each category row shows the album's title, and clicking a row marks that album as selected.